The presenter factories give the provider of their adapter the name extraProvider. SecondHandDeletePresenterFactory does this, and so do factories like it for other presenters. The name says nothing about what the provider supplies. The factory passes its value to injectAdapter, so it is really the adapter source, while the other six providers are all named after what they provide. A reader has to trace get() to learn what "extra" means. The field, the constructor and create() parameters, and the comments should name it for the adapter. Argument order and injection behaviour must stay exactly as they are.

SecondHandDeletePresenterFactory stores seven providers. Six are named after their role: modelProvider, viewProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The seventh, a Provider<MyPublishAdapter2>, is called extraProvider. In get() it is resolved last and handed to SecondHandDeletePresenter_MembersInjector.injectAdapter, so its only job is to supply the presenter's adapter. The word "extra" reads like a leftover slot, and the Javadoc and inline comments repeat the vague name.

I am renaming it to adapterProvider everywhere in the file. That covers the private field, the constructor parameter and its assignment, the parameter of the static create() and the argument it forwards, the call in get(), and the two comments that mention it. I considered a more specific name such as myPublishAdapter2Provider, to follow the type. But the sibling factories differ in which member they feed. MyClewPresenterFactory, for example, calls injectQuickAdapter with a ClewAdapter. A single role name, adapterProvider, reads the same across all of them. The rename is the same in every factory that used extraProvider, including ExchangeHotListPresenterFactory, MyFineVideoZanPresenterFactory and MyClewPresenterFactory.

Parameter order is the edge case that matters. The comment in MyFineVideoZanPresenterFactory warns that providers of equal type could be mismatched if constructor and create() order diverged. So I rename in place and keep adapterProvider as the seventh parameter in both signatures. Java callers pass arguments by position, so renaming parameters does not affect them. The private field name also changes, and nothing outside the class can see it. The resolution order in get() stays the same: the adapter provider is still called only after the six others succeed. If an earlier provider throws, it is never called and no presenter is returned, as the updated comment says.

Existing tests of these factories should pass unchanged, since the rename changes no behaviour. A useful check builds the factory through create() with a distinct stub for each of the seven providers. It then asserts that get() passes the MyPublishAdapter2 stub to the adapter member. A second check makes the app-manager provider throw and confirms the adapter provider is never called. Before finishing, I still need to search the project for any remaining extraProvider references, including reflection or generated-code templates that may rely on the old name.